Creating an AD user whose display name contains a comma, like "Doe, Jane", stores a backslash-escaped value in displayName, and the account name is mangled the same way in sAMAccountName and userPrincipalName. Reading displayName, givenName or userPrincipalName on a user who lacks those attributes fails instead of returning an empty string. Attributes should keep the values as given, and absent ones should read as empty.

Right now, createUserWithPassword in Container runs NameUtil.escapeSpecialCharacters on both accountName and displayName before setUserAttributes builds the attribute set. Escaping only makes sense for the RDN, so "Doe, Jane" lands in displayName with a backslash, and an escaped account name leaks into sAMAccountName, userPrincipalName and the sn fallback. I'll leave the variables unescaped and escape only inside the "CN=" string passed to createSubcontext. I won't unescape after building the attributes, because that would depend on escaping being exactly reversible. I'll update the Javadoc to say only the CN is escaped. In User, getDisplayName, getGivenName and getUserPrincipalName call attributes.get(...).get(), which probably throws a NullPointerException when the attribute is missing, and only NamingException is caught. A null check that returns "" matches the documented empty-string behaviour.

In ADPluginTest I'll create jdoe with display name "Doe, Jane" and assert that getDisplayName returns exactly that, unescaped. For the entry added directly with only objectClass lines, I'll assert that the three getters together give an empty string. That confirms none of them throws and each returns "".